RotateImageView exposes its public API under single-letter names: fields C and D, methods a(Bitmap, RectF) and b(int). Callers such as EditFragment read as `rotateImageView.b(result)` or `C = 1.0f; D = 0`, so nobody can tell what they do without opening the view. Give these members descriptive names that state their purpose: the image scale, the background fill colour, setting the image, and rotating it. Behaviour must stay exactly the same.

RotateImageView has four public members with opaque names. C is the scale of the picture over the rect it was given, applied in onDraw together with the fit factor. D is the colour drawn behind the picture, and it is skipped when it is 0. a(bitmap, rect) stores the bitmap, copies the rect into imageRect and resets rotateAngle to 0. b(angle) sets rotateAngle and invalidates. The doc comments explain them, but the call sites do not. That makes EditFragment's `b(rotateAngle)` and `C = 1.0f; D = 0` hard to review.

I will rename them to imageScale, fillColor, setImage and rotateImage. rotateTo already delegates to b, and I could have pointed callers at it and dropped b. A straight rename keeps the public surface one-to-one and lowers the risk of changing behaviour, so I prefer it. I keep rotateTo and have it call rotateImage. Nothing else changes. The null-bitmap early return, the fit computation and the save/rotate/scale/restore order all stay as they are.

Every caller has to be updated in the same change, or the build breaks. EditFragment uses these members in onProgressChanged and in two places that reset the view, which set scale 1.0f and fill 0. Other users of the view may exist, and I still need to search the project for them. Since this is a pure rename, compiling is the main check. A useful test would confirm that setImage resets getRotateAngle to 0, and that rotateImage followed by getRotateAngle returns the angle given.